The call controller no longer lines up with how the peer-connection state and the peer-connection holder are described elsewhere in the project. The media flags on the created peer-connection state seem to be named in the boolean "is…On" style already used by the conference media object, and audio/video enabling on the holder probably goes through explicit setter calls rather than property assignment. The controller should build against these and keep behaving exactly as it does now: same toggling, same syncing of flags back into the call state.

Today the controller builds `PCState.Created` with `audioOn` and `videoOn` when a new call's peer connection is created. It copies those same fields when `PCOnLocalMediaTrackMsg` arrives and reads them when it refreshes `media` for `VinteoState.Active`, `Initializing` and `Joining`. The audio and video toggle handlers assign `pc.isAudioEnabled` and `pc.isVideoEnabled` directly with the negated requested value. The state flags only catch up later, when the local-track message reads `pc.isAudioEnabled` and `pc.isVideoEnabled` back.

The need is alignment. The media object already calls its flags `isAudioOn` and `isVideoOn`, and the peer-connection state appears to use the same names now. Enabling on `VinteoPCHolder` probably works through `setAudioEnabled` and `setVideoEnabled`, with the `isAudioEnabled` and `isVideoEnabled` getters kept for reading. I still need to confirm that in those classes. If that holds, the controller is the odd one out. I'll rename every use of the fields and switch both toggles to the setter calls. I won't add a compatibility alias on the state class. It would leave two names for the same flag, and `copy(...)` with named arguments only works against the real parameter names anyway.

Behaviour should not move. The toggle still fires only when `pcState` is `PCState.Created` and the incoming flag is non-null. It still passes `!isAudioOn` or `!isVideoOn`, and it still returns `Update.idle()` without touching state. The local-track handler still requires a created peer connection and a non-idle call state. Its `Idle` branch still yields null. So the only changes are spelling and how the holder is written to. Other call sites that touch these fields or assign the enabled properties probably need the same treatment, and a project-wide search for `audioOn =`, `videoOn =` and `isAudioEnabled =` should turn them up.

A test should start a call with the audio and video flags from the incoming media. It should check that the created state carries those flags as `isAudioOn` and `isVideoOn`. It should also check that a toggle message calls the holder's setter with the negated value, and that the state stays unchanged until the local-track message arrives. After that message, the peer-connection state and the `media` of each active, initializing or joining call should reflect the holder's current enabled flags.